When I delete a code in DeleteCode, both stored codes and both on-screen labels are wiped, whatever code I typed. Deleting the regular code also throws away my timed code, and the reverse. Only the code I actually entered should be cleared, together with its label.

Right now, after the toast is shown, the handler unconditionally removes both "NEW_CODE" and "TIMED_CODE" from getPrefs and blanks both tvtemp and tvtime. The typed value z is not compared against either stored code, so any successful deletion wipes everything. That is the bug: the user loses a code they never asked to delete.

I'll guard each removal with a comparison of z against the stored value, read with getString and a default of "". Each key is cleared together with its own label, so the prefs and the UI stay in step. If the same string is stored under both keys, both get cleared, which seems right. A test should type the regular code and check that TIMED_CODE and tvtime survive, then do the same the other way round. The empty-string default needs a look: if z can be empty, it would match an unset key. Removing an unset key is harmless, though.